Each request for a Google access token creates a new single-thread executor and never shuts it down, so idle worker threads build up over the life of the app. Separately, `useFullDriveScope` can be null when it was never set, which can fail wherever it is read as a boolean. Token fetching should release its thread once done, and the scope setting should default to not using full Drive scope.

Right now the token method calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor reference. `credentials.getToken()` blocks on the network, so running it off the caller's thread makes sense. But a single-thread executor that is never shut down keeps its worker alive waiting for more tasks, so every token request probably leaves one more thread behind. I am keeping the per-call executor and holding it in a local ExecutorService, then calling shutdown() right after execute. shutdown() does not cancel the submitted task. The lambda still runs getToken and calls back.onSuccess or back.onError on the worker thread, and then the thread exits. A shared executor field would also work, but then it needs a lifecycle owner, and this keeps the change local.

The `useFullDriveScope` field is a boxed Boolean with no initial value, so it stays null until something sets it, and unboxing it would throw. Giving it a default of false matches the limited scope as the normal case. I still need to check how other code reads or sets it. A test should confirm that the callback still fires after shutdown() and that no worker threads are left over after repeated token requests.